In the version easter-egg handler, the debug-log path is built with an explicit cast of the activity to Context before asking the application for the process name. The cast is redundant clutter and pulls in an import that is not otherwise needed. Clean it up without changing which log file is used.

When clickCount reaches 5 or more, the handler turns on debug mode. It builds a log path under /sdcard/360cz/log/ named after the current process, with ":" replaced by "-". It gets the name from QihooApplication.getInstance().getProcessName((Context) activity). The only reason android.content.Context is imported is that cast. The activity is probably already a Context subtype, so the cast adds nothing. I'll pass activity directly and drop the import. The other option is to keep the cast for clarity, but that just keeps an import alive for no benefit.

This only works if getProcessName accepts a Context or a supertype of the activity's type. I should confirm that signature and any overloads so the call still resolves to the same method. The resulting path and the call to Log.setLogFile stay the same. There is no behaviour to test beyond the code compiling. A quick check that "app:push" still produces app-push.log would confirm nothing shifted.